If a lesson in a course listing has an "Active" value that is not a number, such as a typo like "yes", the course screens fail on it. These screens are SingleComputerCourse1, SingleComputerCourseFree and SCCFreeWithSearch. One bad lesson record should not break the whole list. That lesson should be left out and the valid lessons shown as usual.

Each of the three activities loops over lesson snapshots and runs Integer.parseInt on the "Active" value turned into a string, keeping only entries above zero. SingleComputerCourse1 already skips a null Active. A string like "yes" still reaches parseInt, and parseInt throws NumberFormatException, so one typo probably takes down the listing. SingleComputerCourseFree and SCCFreeWithSearch have no null check at all, so a missing Active becomes the text "null" and throws the same way.

Catching the exception would work, but I'd rather guard in the same condition. Before parsing, I check that the string matches "\d+". That rejects "null", "yes", negatives and blanks. The existing "> 0" check still hides zero. One edge case remains: a very long run of digits passes the match and can still overflow parseInt. That is out of scope here. The comments above each condition also need updating.

For SingleComputerCourse1, the test should seed two lessons, one with Active "yes" and one normal. It then opens the activity and asserts that exactly one row appears. The same test applies to the other two activities.